Some local variable names no longer match what they hold. The gallery-pick handler in the main activity calls a file path `id`, and the application's login check calls its preferences `intPreferences`. This misleads readers. The names should say what the values are, with behaviour unchanged.

In the main activity's result handling, when the cursor moves to its first row, the code reads the `MediaStore.Images.Media.DATA` column into a variable named `id`. It then passes `Uri.parse(id)` to `mFileChooseDialog.setOutput`. That column holds a file path, not a row id, so the name suggests the wrong thing to anyone reading the URI handling. The variable becomes `path`. The same kind of slip sits in the application class: `isLogin` stores its `SharedPreferences` in `intPreferences`, although nothing about it is integer-specific. That becomes `preferences`.

This is a rename only. I am not changing how the value is parsed, and the size check and `cropImageUri` call stay as they are. Because both variables are locals, no other code refers to them. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond the existing behaviour still compiling and running the same way.